The tab activities carry misspelled or misleading local names. There is `froumName` in the forum-name result handlers, a leftover `params2` with no `params` beside it, and similar slips in the sibling tabs. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behavior.

In the favorites tab, onCreate builds `myForumLayout` with a FrameLayout.LayoutParams called `params2`. Nothing named `params` exists near it, so the suffix only makes a reader wonder where the first one went. In onActivityResult, for requestCode 21 with a SubscribeTopicAdapter, the extra "forum_name" is read into `froumName` and passed to setForumName on the long-clicked Topic. Both are pure naming problems. I rename them to `params` and `forumName`. The logic stays exactly the same: same lookup of getmLongclickItemPosition, same notifyDataSetChanged.

The same `froumName` typo is copied into the latest and moderate tabs, so I fix it there as well. While I'm there, I clean up nearby misleading names that belong to this same sweep:
- `Post topic` becomes `post`.
- The moderate tab's `updateLatestTopic` becomes `updateModerateTopic`.
- `singature` becomes `signature`.
- `mPluginDirPath` becomes `mImageCacheDirPath`.

Renaming `getSingature` and `updateLatestTopic` touches callers elsewhere, and each call site still needs a look. Since these are pure renames, no new test is warranted beyond a clean compile and the existing behavior holding.